The audio column detail fragment does not build against the rest of the audio module. It imports its click subscriber, rounded-background helper, event class and multi-state-layout listener from bare top-level packages such as callback, drawable and event, and one of them under the unclear name d_2. None of these line up with the shared component classes that the neighbouring audio screens are moving onto. The fragment should use the same component types as those screens, with no change in behaviour, so the module compiles and stays consistent.

Right now the fragment subscribes to clicks on mCloseFl and to the audio-list observable through callback.ClickAction, an onCall/onError subscriber. It draws its top-rounded background with drawable.DrawableUtils.createRoundRect, using 12dp on the two top corners, 0 on the bottom ones and R.color.dn_bg. It listens for state views through cn.refactor.multistatelayout.d_2, overriding a(View, int) so that states 3 and 4 get a tap-to-retry. It also overrides onEvent(ActionEvent) and matches on event.getAction(). The audio play fragment, the comment list binder and the audio comment binder are all moving to the component equivalents of these same roles. Those are SubscriberExtension from rxextension, ShapeUtils from fmaudio.utils, Event from component.event, and OnStateViewCreatedListener. This file has to follow, or it will probably stop matching its base class and its siblings.

I'll swap each reference for its counterpart rather than add local adapters or keep the old packages alive next to the new ones. Keeping both would leave two event types on the EventBus and two subscriber bases doing the same job. The call shapes stay as they are. I still call ViewClicks.clicks(...).r5(...) and override onCall and onError. The listener still implements a(View view, int state). The background call keeps the same arguments, the context, four radii and colour resource, and passes them to ShapeUtils.createDrawable. The comment binder already calls that method with the same order, radius, radius, 0, 0, colour.

A few things need a check before I trust the swap. onEvent carries @Override, so BaseFragment's own onEvent has to take Event now. Otherwise this override stops compiling, and I expect the base class changed alongside. SubscriberExtension has to offer both onCall and onError as overridable hooks, because the audio-list subscription overrides onError. I should also confirm that createDrawable reads its four radii in the same corner order that createRoundRect did. If it doesn't, the rounded corners would land on the bottom of the panel instead of the top.

Behaviour should come out identical, so any test should pin that down. Tapping the close area still finishes a live activity. The panel background still has only its top corners rounded. Error and offline states still offer retry and other states don't. The com.galnera.actions_audio_column_detail_click_audio action still reaches the item-click handling when it arrives as the new Event type.